The batch retransform task's run method is hard to read: its loop counter and the slash-separated class name are held in meaningless locals (n2, string). That makes the batch limit, the debug messages and the final info log hard to follow. Give them descriptive names so the method reads clearly. Behaviour, log output and batching must stay exactly as they are.

Right now run() walks this.classes from this.cursor, stopping when n2 reaches this.batchSize or the array ends. For each class it builds a slash-separated name in a local called string. It passes that name to filter.shouldProcessClass and uses it in the debug messages. When processor.canRetransform allows, it retransforms the class and increments n2, and after the loop it reports n2 through LOG.info with strings[2]. Once the cursor passes the end of the array, it cancels the handle. The names n2 and string say nothing: one counts classes actually retransformed in this batch, the other is the JVM internal name. I'll rename them to retransformed and internalName.

This is purely a rename. The loop conditions, the early continues on !LOG.isDebugEnabled() and flag == 0, the labelled break, the catch block and the cancel check keep their current form. I'm not touching the strings table or its indexes. The format arguments keep their positions, so the messages come out unchanged. Both names are locals, so nothing else needs updating. A test, if any, should check that the count logged at info still equals the number of successful retransform calls, and that the handle is still cancelled after the last class.